In the total damages comparison, the reported total damage is wrong when there is more than one impact area. It includes the urban and crop damage from every area, but only the last area's report wrapper damage (irTotalDamage). The total should include the wrapper damage from all impact areas, so that the report's grand total agrees with its components.

Each pass of the loop over iaNames rebuilds totalTotalDamage from the running totalUrbanDamage and totalCropDamage, then adds that pass's irTotalDamage. Urban and crop damage are cumulative, but the wrapper damage is not. Each rebuild throws away the earlier areas' wrapper damage, and the final value keeps only the last area's. The existing comment already describes this behaviour.

I'll add a running accumulator, totalIrDamage, declared before the loop and seeded with -Float.MAX_VALUE. That is the same sentinel the other totals use, and sumValues probably treats it as "no value yet". I'll sum irTotalDamage into it each pass and add it to the rebuilt total. Another option is to add irTotalDamage onto totalTotalDamage without rebuilding it, but that would count urban and crop damage twice. Keeping the accumulator matches how the other totals are handled. A local variable is enough because the wrapper total isn't reported on its own. If no area has wrapper damage, the sentinel should pass through sumValues unchanged, which I still need to check. A test with two or more impact areas, each with nonzero wrapper damage, should confirm that the total equals urban plus crop plus the sum of all wrapper damages.